The bill list screen reads its UI state through fields named only `a`, `c`, `d` and `e`. Because of this, anyone reading or changing the refresh, load-more or selection logic has to keep a lookup of what each letter means. The goal is for the screen to use the state's meaningful names instead: page state, has-more, refreshing, and loading-more. Behaviour must stay exactly the same. This is part of a wider effort to make the UI code readable.

Right now the screen gets its pull-to-refresh state from `hn3.n(uiState.d, uiState.e, composerImpl)`. It reads `PageState` from `uiState.a`. Load-more is enabled only when the page is in Content and `uiState.c` is true. The selection path separately treats `uiState.a != PageState.Error` as having content. The comments don't say what these values mean, so I'll switch the field accesses to `isRefreshing`, `isLoadingMore`, `pageState` and `hasMore`. The comment that still says `uiState.c` should probably be updated to match. The UI state class has to expose those names. Since the other screens are moving from raw fields to descriptive names, and the VIP screen uses getters, I'll check which form the bill state uses and match it.

The logic does not change. Refresh stays enabled in every state except Loading. Load-more still needs both Content and has-more. The selection content is still off only in Error. The argument order matters: refreshing goes first and loading-more second, matching the current `d` then `e` order, so I must not swap them. I also need to find every other reader of these fields, such as the lambda that gets `uiState`, and update each one. A test should check the enable flags for each PageState, with has-more both true and false. It should also check that refresh and load-more indicators still come from the right flags.